Several test classes each carry their own copy of the code that fakes the device's active network connection. ManageJobsTest even borrows DownloadJobsTest's package-private helper. The tests should share one way to say "the device is on Wi-Fi/mobile" so that the copies stop drifting apart.

Right now SettingJobsTest, DownloadJobsTest, RecommendJobsTest and PushJobsTest each build a ConnectivityManager from the application. They shadow it and set an active NetworkInfo made by ShadowNetworkInfo.newInstance with CONNECTED state, the given type, subtype 0 and available true. The copies are nearly identical but differ in small ways: the helper names are network and setNetwork, PushJobsTest uses app.getSystemService, and RecommendJobsTest inlines TYPE_WIFI. ManageJobsTest calls DownloadJobsTest.network, which couples two unrelated test classes.

The shared Host class already serves as the test-host helper and is statically imported everywhere for waitFor, so a static network(int type) there fits. I'd rather do that than a base test class, which would force an inheritance change across runners. It goes through RuntimeEnvironment.getApplication() so it doesn't depend on a test's app field. Each test then imports host.Host.network, drops its local helper and the now-unused NetworkInfo and ShadowNetworkInfo imports (RecommendJobsTest also drops Context), and PushJobsTest's setNetwork call becomes network. Behaviour should not change, so the existing Wi-Fi and mobile-dependent tests should still pass as they are.